MainActivity and the other screens are written against base classes and members with unclear one- or two-letter names: m_2, f.b.c.c, a_4, y(), t(). They also reach into private listener fields of DrawerLayout, TabLayout and ViewPager. The code is hard to read and doesn't line up with the published AndroidX and Material component APIs, so it can't easily be built against them or run under a standard Robolectric setup. Every activity should use the ordinary AppCompat, drawer, tab and pager APIs, so the app builds cleanly and can be launched and exercised in tests. User-visible behaviour should stay the same.

Right now MainActivity extends m_2 and holds its drawer toggle as f.b.c.c. The toggle's behaviour is spelled out by hand in overrides with opaque names. a sets the glyph offset to 1 and swaps the content description. b does the same with 0. d clamps slideOffset into 0..1 when a flag d_3 is set, or forces 0 otherwise. Nav item selection is d(MenuItem). The tab callbacks are k, g and o, and k reads the position from tab.d. Drawer checks go through n(GravityCompat.START), b(...) and d(false), and the fragment manager comes from t(). What these names mean in the standard API is unclear from the code alone, and anything linked against the normal libraries won't resolve them.

The worst parts are the direct field writes. drawerLayout.C and viewPager.d0 are created lazily as ArrayLists so a listener can be appended. tabLayout.P gets a contains-guard so the activity isn't registered twice. All of this depends on private internals of particular library builds. The public methods addDrawerListener, addOnPageChangeListener and addOnTabSelectedListener already exist for this. I'll switch to them rather than keep the guards. The library method probably does its own duplicate check for the tab listener, but I want to confirm that so tab events aren't delivered twice.

For the toggle, I'll subclass ActionBarDrawerToggle. onDrawerOpened, onDrawerClosed and onDrawerSlide will each call super and then keep only the app-specific part: refreshing the nav header once per open, and resetting the refresh flag when the drawer fully closes. The hand-written glyph code seems to copy what the superclass already does, including the clamping. Calling super should keep the indicator animation while dropping the duplicated logic. The same goes for a few other spots:
- onConfigurationChanged becomes toggle.onConfigurationChanged(newConfig) instead of a_4.d() followed by f().
- onPostCreate calls syncState().
- The home-button branch in onOptionsItemSelected becomes drawerToggle.onOptionsItemSelected(item).

The old branch checked for a non-null item, android.R.id.home and the indicator-enabled flag before toggling. I expect the library method applies the same conditions, but that needs a check. drawerLayout.d(false) becomes closeDrawers(), which I believe closes without the peek-only restriction, matching the false argument. The back-key path keeps the same shape: isDrawerOpen, then closeDrawer, then return false.

Other activities have the same problem. ChoiceThemeActivity, WelcomeActivity, WebViewActivity, AlarmMainActivity and UpgradeActivity all extend m_2. Several of them set up the action bar through y() and calls r(0), n(true), m(true), q(true), p(null). Those calls map to getSupportActionBar() and then setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(null). In MainActivity, x().y(toolbar) becomes setSupportActionBar(toolbar). I still need to check remaining files for the same base class or field access, and whether imports such as ArrayList become unused.

One edge case is the overridden interface methods. If any single-letter name maps to the wrong callback, the override compiles against nothing, or against the wrong method. So I'll keep @Override on every renamed method (onNavigationItemSelected, onTabSelected, onTabReselected, onTabUnselected) and let the compiler confirm the mapping.

For testing, I'll write a small Robolectric host. It launches the launcher activity (WelcomeActivity), starts any activities the app requests, and runs the main looper in real time. That lets the flow reach MainActivity for real. The test should pin down:
- MainActivity is created and resumed without errors, with the toolbar as its support action bar.
- Opening the drawer and pressing back closes it.
- Selecting a nav item leaves the drawer closed.
- Selecting a tab updates tabPosition to that tab's position.
- Each pager page change moves the tab selection only once.